The Discipline entity's metadata is wired to the wrong helpers. Its id getter and cursor factory are a typeface cursor factory and a typeface resolver. Its relation metadata type comes from an app-level package rather than the persistence library. As a result, the store cannot reliably read a Discipline's box id, open a Discipline cursor, or resolve its to-one link to DisciplineDisplay.

I want Discipline to report its own box id and produce its own cursor type, so that saving, loading and following relations work. The sibling discipline entity descriptors have the same problem and need the same fix.

Right now DisciplineEntityInfo declares entityTypeInfo as a TypefaceCursorFactory(6) and entityFactory as a TypefaceResolver(6). Both come from font and profile packages that have nothing to do with this entity. The constant 6 passed to each tells me nothing about Discipline. RelationInfo is imported from app.db. The relation target built after the properties array is typed as the project's EntityDescriptor. Whatever the store asks these objects for, the answers cannot be a Discipline id or a Discipline cursor. The sibling descriptors in the same package have the same shape of problem: FutureDiscipline, DisciplineAssignmentConfig, DisciplineObjective, DisciplineCalendar and DisciplineDisplay. So does the practical-activity scheduling descriptor.

I will make entityTypeInfo an IdFactory whose getId casts the incoming object to DisciplineEntity and returns getBoxId(). I will make entityFactory a CursorFactory whose createCursor builds a DisciplineEntityCursor from the transaction, handle and store. Anonymous classes keep each descriptor self-contained. A shared generic helper taking a numeric code would repeat the current pattern: a number decides behaviour and is easy to mismatch. I considered fixing only the numbers passed to the existing classes, but those classes are the wrong types entirely, so that would not help. The imports for the typeface classes go away. RelationInfo should come from io.objectbox.relation, and relationTarget becomes io.objectbox.EntityInfo so it matches what that RelationInfo expects. I still need to check that IdFactory is imported here, and that DisciplineDisplayEntityInfo.INSTANCE is accepted as that type.

The cast in getId assumes only DisciplineEntity instances reach this descriptor. Anything else would throw, which is acceptable because it would signal a miswiring. The to-one resolution through disciplineDisplayIdProperty and ToOneResolver(14) stays as it is. Field order still matters: INSTANCE and the properties must exist before the relations are built, and the new factories are independent of both. Every sibling descriptor gets the matching treatment with its own entity and cursor class. In the scheduling descriptor, the relation target probably needs to point at the materials entity info, which still needs a look.

A test should store a DisciplineEntity and read it back. It should check that the id the descriptor reports equals getBoxId(), and that entityFactory yields a DisciplineEntityCursor. It should also confirm that the disciplineDisplay to-one relation loads the linked DisciplineDisplayEntity. The same round-trip is worth running for each sibling entity.